The five-day chart view, and the other line-chart views built the same way, drive their chart through methods whose names carry no meaning: one-letter or letter-and-digit calls such as y(), j(), Z(...), q(...), W(...) and e0(...). Nobody can tell from the calling code whether a line clears the chart, moves the viewport, highlights a point or attaches markers, so every review and bug hunt starts with digging into the chart class. These calls should read as what they do. On-screen behaviour must not change.

Today FiveDayView talks to lineChart through calls whose purpose is unclear from their names. The refresh Handler enables auto-scaling, calls y(), then invalidate(). When there is data to show, the view calls j() before setting the indicator frame's visibility. The data-binding path calls Z(...) with four dp-based offsets (5, 5, 5, 22), W(...) with the last model index after refreshing the viewport matrix, and q(highlight) inside onValueSelected. The marker setup passes three marker views plus the data to e0(...). Reading the surrounding code, they line up with the familiar chart operations: notify the data changed, clear, set viewport offsets, move the view to an x value, highlight a value, and set markers.

I want every one of these calls to use the descriptive name: notifyDataSetChanged, clear, setViewPortOffsets, moveViewToX, highlightValue and setMarker. I could leave the calls alone and put comments beside each one, but comments drift and don't help the next person who writes a new call. Adding wrappers inside FiveDayView would fix only this file, while the same opaque calls show up in ColumnCMarketUSIndexHourLineView, ColumnEMarketLiborLineView, HistoryDayView and others. The better fix is to give the chart class readable method names and switch every caller in the same pass, including a0(...) becoming setVisibleXRange(...) in the views that use it. The chart class's own declarations need a look so that every old name has a matching readable one with the same arguments. That matters most for setMarker, a four-argument overload (left, right and bottom markers plus data) that doesn't exist on a stock chart.

Arguments and call order stay exactly as they are. The handler still sets auto-scale before notifying and invalidating. moveViewToX still runs after the viewport refresh with getSyncModels().size() - 1, and the offsets keep the same dp values. Any view that still calls an old name will fail to compile, so building the whole project catches anything missed. The comment in onValueSelected still mentions entry.k() while the code calls getIndex(), so I should reword that comment too.

Tests should pin down that each renamed call does what the old one did. After the handler runs, the chart should be auto-scaling and reflect the new data. The path with data should start from a cleared chart and leave the frame visible only when the indicator flag is set. After binding, the view should sit at the last x index, and selecting an entry should highlight it and look up the model at entry.getIndex().